The data-binding `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type even though the call already returns that type. The casts are redundant and trigger lint/IDE warnings. The methods should return the inflated binding directly, with the same behaviour.

In `ItemviewTaskListBinding`, the four-argument `inflate` overload calls `DataBindingUtil.<ItemviewTaskListBinding>inflate(...)` with an explicit type argument and then casts the result to `ItemviewTaskListBinding` anyway. The generic method already returns that type, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. Dropping the cast and keeping the explicit type witness leaves the return type and the behaviour unchanged.

The same pattern appears in the sibling binding classes, and I'll clean those up as well: `ItemviewDeviceListBinding`, `ItemviewSharedUserListBinding`, `ItemviewShareableDeviceListBinding`, and `ActivityDeviceControlBinding`. The last one has no explicit type argument, so type inference from the method's return type supplies it. Other binding classes probably repeat this pattern and still need a look. There is no new logic to test. A compile check, plus a smoke test that inflating each layout still returns a non-null binding of the right class, is enough.